Preference keys such as the launch counter key are written as raw string literals wherever SharedPreferences are read or written. A typo in one spot silently reads or writes a different key. The keys should be defined once and shared by all callers, with the stored key strings staying the same.

In SplashPresenter's constructor I bump the launch counter: I take Utils.getLaunchCounter() plus one and write it back with putInt under the literal "key_launch_counter". The same pattern appears in FullscreenPresenter, FullscreenActivity and BaseApp, each with its own copies of literals like "key_time_to_show_ad" and "key_device_id". Utils.getLaunchCounter probably reads the same key through its own literal, which is worth a look. Because nothing ties these strings together, a misspelling in one place would compile fine and quietly break persistence.

I'm putting the keys into a shared constants holder in ru.zaldavan.utils, next to PreferenceUtils, rather than adding typed getters to PreferenceUtils. That keeps every call site unchanged apart from the key argument. Here I import it and use the launch counter constant. Each constant's value must match the old literal exactly, or existing installs lose their stored counter. A test should check that a value written under the literal "key_launch_counter" is still read back after this.